The icon upload job's onRun is hard to follow because its local variables have one-letter names: p, m and s. A reader has to trace each one back to its assignment to learn that one is the 300×300 scaled bitmap, one is the size-compressed bitmap whose JPEG bytes get uploaded, and one is the upload URL. I want these locals to have descriptive names so the method explains itself and later edits to the recycle logic are less error-prone. Behaviour must stay exactly the same.

Today onRun builds p with PictureUtil.compressBitmap(mBitmap, 300, 300) and m with compressBitmap(mBitmap, 200). It writes m to a ByteArrayOutputStream as JPEG at quality 100 and formats s as the headUpload URL with the uid. It passes s, the cookie and the input stream to NetUtils.uploadUserIconByOkHttp, then posts the returned imageUrl on mBus. Afterwards it recycles p if it is non-null and not recycled, and recycles m if it is not recycled. The names say nothing about which bitmap is which. In the recycle section that matters, because only p gets a null check.

I'll rename them to scaledBitmap, compressedBitmap and uploadUrl. This is a pure rename with no reordering and no added checks. It's tempting to also null-check compressedBitmap or drop the unused scaledBitmap, but either would change behaviour. That belongs in a separate change, decided after checking what compressBitmap can return. The comment that mentions m by name has to change with it, otherwise it points at a variable that no longer exists. The other comments stay as they are.

I'm doing the same kind of cleanup in other places, such as s to content in RouteListAdapter.getContent and o and p to dataObject and parameter in CarCompareCacheUpdateJob, so the naming stays consistent. No test should need to change. If one exists for this job, it should still confirm that the same URL is called, the same bytes are uploaded, imageUrl is posted, and both derived bitmaps end up recycled.